When the city picker's letter bar gets a new set of letters, it should redraw. Today it probably keeps showing the letters it had until something else forces a redraw, so the fast-scroll index can go stale after a country tab switch. The test should pin this.

The select-city page shows the backend's countries as tabs, with the first country's cities grouped under letters. Beside the list sits a QuickIndexBar, the side letter strip from the selectcountry widgets. I suspect its setLetters stores the new list but does not invalidate the view. If so, switching countries or reloading would leave the old letters drawn until something else triggers a redraw. This still needs a look in QuickIndexBar itself. The fix I expect is for setLetters to call invalidate, and possibly requestLayout if the letter count changes how the bar sizes itself. That belongs in the widget, not in every caller.

In SelectCityActivityTest I find the bar in the opened page with HomeTab.find. I clear the shadow's invalidation flag, set the letters again to "T" and "V", and assert that Robolectric's wasInvalidated is true. Clearing the flag first matters because the first layout has already invalidated the view. The check runs before the existing click on Vancouver so that the rest of the test keeps working unchanged.